Several activities, including the receive-money history screen, still put an explicit cast in front of every findViewById call when binding their views in onCreate. The project's SDK setup probably already returns the right view type, so these casts only add noise, repeat each field's type a second time and trigger redundant-cast warnings. I'd like the view lookups in this screen and its sibling activities to read cleanly without the casts. Behaviour must stay exactly the same: every field still gets the same view, and the screens look and act as they do now.

In this activity's onCreate, after the SELECTED_LANGUAGE preference is read, about twenty fields are bound with findViewById. Each lookup is cast to the field's declared type: TextView for emptyMessageView, RecyclerView for earningsRecyclerView, CustomFontTextView, NoCopyPaseEditText, CustomFontButton, LinearLayout, PlaceHolderView and DrawerLayout. Straight after that block, exportLayout is hidden. The casts repeat what each field declaration already says.

Where findViewById is generic over View subtypes, which probably holds for the compileSdk this project uses (I still need to confirm it), the return type is inferred from the assignment target, so every one of these casts is redundant. Taking them out changes nothing at runtime. The compiler still adds the implicit checkcast, so a layout that put the wrong widget type under one of these ids would still fail with a ClassCastException on the same line. Inference only works because each call is a plain assignment to a typed field. Any lookup that is chained into a method only the subtype has, or passed to an overloaded method, would need its cast or a type witness. None of the lookups here are like that. I am not moving to view binding or another binding approach. That would mean layout and build changes across many screens, and the goal is only to remove noise.

The same edit applies to SendMoneyMainActivity, FundTransfersActivity, HistoryMoreActivity and FAQActivity, including the favourites lookups in their setupFavorites methods. A few lookups keep their cast for now, such as clearDateLayout here and some of the separator and search layouts in FundTransfersActivity. They behave identically either way, so leaving them does no harm. I should also check that every field keeps its specific declared type, because otherwise removing the casts would weaken the implicit checkcast to that broader type.

Since behaviour does not change, a new unit test would add little. What matters is that the project compiles with the casts gone, which proves the type inference works. A smoke test that launches each affected activity and checks that views such as earningsRecyclerView and drawerLayout are non-null would confirm the binding still works, and that exportLayout still starts hidden.